When AtLinearLayout is created in code rather than inflated from XML, its layout inflater is never set, so calling any of its show methods crashes. The view should work the same way whether it is built programmatically or inflated from a layout file.

Right now `layoutInflater` is assigned only in `onFinishInflate`, and the comment there says every show method depends on it. `onFinishInflate` runs only when the view is inflated from XML. A caller that creates the view in code with `new AtLinearLayout(context, ...)` and then calls a show method probably gets a null-pointer failure. The view should not depend on how it was created.

I'll also assign the inflater in the three-argument constructor using `LayoutInflater.from(getContext())`. That way the field is set at construction no matter which path creates the view. The other constructors probably chain into this one, but I still need to check that. I'm keeping the assignment in `onFinishInflate` because it is cheap and harmless, and it runs right before `showLoading()`. The comment there needs rewording so it no longer says the field is set only there. For testing, I want a case that builds the view in code and calls a show method without calling `onFinishInflate`, to confirm it doesn't crash.